In the chat's media panel, the picture and video buttons open the system's generic content picker. It returns only one item per trip, so attaching several photos or clips to one message means reopening the picker again and again. We want both buttons to open an in-app gallery of the device's pictures (or videos), newest first, where the user can mark several items at once. All marked items should be added to the panel's pending media, to be sent with the panel's send button as today. Contact cards and location sharing should keep working as they do now.

Today, `pick` binds the picture and video buttons to an `Intent.ACTION_GET_CONTENT` with a MIME type string, either `IMAGES` or `VIDEOS`. In the result handler, anything without `RESULT_OK`, without data, or without `data.getData()` ends early. One returned Uri is then wrapped in a `CallDateComparator`, with `contentUri`, a "video" or "image" title and `System.currentTimeMillis()` as the timestamp. It is appended to a copy of `media` and stored through `setMedia`. So the single-Uri limit is built into the picker contract itself, not into the pending list, which already holds many items.

I want to launch our own multi-select gallery activity in place of the system picker. It takes an int type extra, `MULTI_SELECT_TYPE`, set to `MULTI_SELECT_IMAGE` or `MULTI_SELECT_VIDEO`, so the `type` parameter of `pick` becomes an int. Its grid fragment queries MediaStore newest first and caps the selection through the `feature_mediaSharing_maximum_number_of_share_items` flag. It returns the picks as a serializable list of `GalleryItem` under `MULTI_SELECT_RESULT`. Another option is to keep `ACTION_GET_CONTENT` and read `ClipData` with the allow-multiple extra. But that depends on which picker app answers, and it gives no selection cap. I chose the in-app gallery because it also returns the file path and the MediaStore id along with the Uri.

The result handling has to split. The early return can no longer require `data.getData()`, because the gallery result carries a list extra and no data Uri. So only `PICK_CONTACT` checks `getData()`, and it reads the card only when that is present. For media, I cast `getSerializableExtra` to `ArrayList<GalleryItem>`, which needs an unchecked-cast suppression. I convert each item with `toMedia()` and append them all to a copy of `media` in one `setMedia` call. `toMedia()` sets the path and the position (the id cast to int), and it uses the gallery's date-added time as the timestamp instead of the moment of picking. This probably changes any ordering that relies on `CallDateComparator` timestamps, so I still need to look at how pending media is sorted or shown.

Edge cases: if the list extra is missing, nothing changes and the handler still returns true, so the request counts as consumed. An empty list makes `setMedia` run with the unchanged items, which is harmless. A cancelled gallery or null data still returns true early, as before. Request codes other than the three picks still return false. Repeated picks append, so the same gallery item picked twice appears twice, as it could before.

Beyond this file, the gallery activity has to exist, be declared in the manifest, and return the list on "done". The panel's class comment should say that pictures and videos come from the gallery multi-select. The `IMAGES` and `VIDEOS` string constants may now be unused here. I need to check whether anything else refers to them before removing them. The new wallpaper fragment keeps its own copy of the image MIME string and a single-pick `ACTION_GET_CONTENT`, so that screen is not affected.

A test should feed the handler `PICK_PICTURE` with `RESULT_OK` and a result intent holding two `GalleryItem`s. It should check that the pending media grows by two, with matching Uris, paths, titles and timestamps. Another case should use `PICK_VIDEO` and an item marked as video, which should come out titled "video". Further cases: a null list leaves media untouched and returns true; `PICK_CONTACT` without a data Uri returns true and sends nothing; an unrelated request code returns false.